The hub banner builder still resolves its dependencies through the old com.evsanor.pressreader.android.di.ServiceLocator, while the rest of the app now gets shared services from app.di.AppContainer. Keeping this file on the old locator leaves two dependency entry points alive and blocks removing the old one. Move HubItem's banner setup onto AppContainer so it reads its reachability, hotspot and settings objects from the same container as everything else.

Right now the banner-building function calls ServiceLocator.getInstance() three times as bare statements, then pulls serviceReachability, hotzoneController and userSettings off the locator. It calls hasSelectedReachable() and checks "HS.banner.off" in mainPrefs. A missing key reads as false, so the banner branch is entered unless the flag was stored as true. The other modules I'm moving (PublicationsHubViewModel, AccountsViewController, AppInitializer) already map the old properties to AppContainer members. serviceReachability becomes billingClient, hotzoneController becomes documentStore, and by the same pattern userSettings becomes settings. I'll follow that mapping rather than inventing new accessors, so every caller sees the same instances.

The import swaps to app.di.AppContainer. I'll keep the three bare getInstance() calls as they are, since they probably just make sure the container exists. The declared types ServiceReachability, HotspotManager and AppSettings2 stay, so billingClient, documentStore and settings must actually return those types. That still needs checking against AppContainer. A test should confirm that the banner list is still built when "HS.banner.off" is absent or false and skipped when it is true.